If a new chart animation starts while an earlier one is still running, the earlier series animators remain in the shared list and get restarted together with the new ones. The old end callback can also fire partway through the new run. The chart then flickers or jumps. A new animation should fully replace any that is still in progress.

Right now startAnimations appends the new animators to `animators` and then starts everything in the list. The comment on cancelAnimations says that only the end listener clears the list. So if animate is called again before the previous end animator finishes, the stale animators are still in the list and get started a second time, running alongside the new ones. The previous end animator is also still alive. When it finishes, endListener runs, probably clears the list and runs endAction in the middle of the new animation.

My fix is to have startAnimations cancel the existing animators, clear the list and neutralise the old end animator before adding anything new. To do that I keep the last end animator in a field. Before cancelling it, I remove endListener from it. Calling cancel on a ValueAnimator also fires onAnimationEnd, so removing the listener first keeps that cancel from triggering the end logic. I also need to update the comment on cancelAnimations. A test should trigger two animations back to back and check two things: only the second set of animators runs, and the end action fires once, after the second animation completes.